Our binder proxy base can't carry a real interface yet. One-way calls always go out as transaction 1, whatever code the caller passes. The only two-way path reads the reply internally, so callers can't get typed results such as strings, lists or booleans. We need a client for the native custom template ad interface, where every method has its own transaction code and most of them return values.

Right now `transactOneway` hardcodes 1 as the transaction code and ignores its `code` argument. The comment even says so. Any subclass that sends a one-way call with another code reaches the wrong method on the remote side. The fix is just to pass `code` through and correct the comment. The existing `transactAndRead` recycles both parcels in its finally block, so a caller never gets the reply to read typed values from.

I could add a typed read variant for each return type, but that grows the base class per type. Instead I'll add `transactForReply`. It runs `readException` and returns the reply positioned after its header, and the caller reads what it needs and recycles the reply. The data parcel is always recycled. If transact or readException throws, the reply is recycled before rethrowing through `sneakyThrow`, so nothing leaks. The new ad proxy relies on this, including for void calls, where it just recycles the reply.

Tests should pin down that a one-way call reaches the stub with the code it was sent with. They should also check that a remote exception surfaces to the caller.